In the statistics list item binding, the local boolean that records whether a statistics entry's settle status is zero has an unclear name, `darwinCompatibilityStatisticsSettleStatus1`. The name says nothing about what the value means. That makes it hard to follow how the status colour and the branch flags are chosen. The variable should be renamed so its name states the condition it holds. Nothing else should change: the text, the colours and the dirty-flag handling must behave exactly as they do today.

In the binding method of ItemStatisticsBindingImpl, a boolean local starts as false. When the dirty flags match 0x3, it is set to true when `statistics.settleStatus` is 0, and a null status counts as 0. The method reads this value twice. It first decides which branch bit goes into the local `dirtyFlags` (0x8 in the true case). It then picks `R.color.colorAccent` or `R.color.colorPrimary` for `textShopStatus`. The logic is correct. The problem is only the name `darwinCompatibilityStatisticsSettleStatus1`, which is unclear and hides what the check is. Anyone reading the colour choice has to go back to the assignment to learn that it means "settle status equals zero".

I'll rename it to `statisticsSettleStatusInt0`. That name follows the expression it holds, the settle status read as an int and compared with 0, and it fits the naming of the other locals here such as `statisticsSettleStatus`. I could inline the comparison at both reads instead. I'd rather keep the local, because the comparison would then be written twice, and the flag branch and the colour choice must stay tied to the same computed value. The rename touches the declaration, the assignment and both reads. Since it is a method-local variable, no other file refers to it, though a quick search is still worth doing.

Behaviour must stay the same. A null status still counts as 0 and gives the accent colour, and any non-zero status gives the primary colour. A test should bind an item with a null status, a zero status and a non-zero status. It should check that the status text colour is accent, accent and primary in turn, and that the shop name text is formatted as before.